The close-button layout helpers in the navigation interstitial ad renderers have the misspelled name "sloveCloseBottom", which breaks the "solve" pattern used by sibling methods like solveCloseNormal. This makes the code harder to search and read. The spelling should be consistent everywhere.

In NaviInterAdNewRender, when mRateType isn't 5, the branch calls sloveCloseBottom. That private method puts the countdown at the top right with 10 dp margins and centres the close icon in the strip below the card. Its neighbour is solveCloseNormal, so a search for "solveClose" misses this method. NaviInterAdRender has the same typo in sloveCloseBottom, in sloveCloseBottomHuichuan, and in a doc comment that refers to sloveCloseBottom. I'll rename all of them in both renderers so the two classes keep matching names.

A plain rename is enough. The methods are private, so the only callers are inside each class. Keeping an alias would just keep the wrong spelling around. Behaviour shouldn't change, since only identifiers and the comment change, and the layout params stay the same. No new test is needed. Compiling both renderers and checking that the bottom-close path still shows correctly when mRateType is not 5 confirms nothing broke. I'll also grep the project for any remaining "slove" references, such as reflection or ProGuard rules, though private methods probably have none.